The MAX interstitial listener is harder to read than it needs to be. Its callbacks take parameters with meaningless names like p0. Each callback casts the state object to the type it already has, then builds throwaway locals for the log channel and message before logging. The class comment also lists a requirement that the constructor type already enforces. I want the listener tidied so its intent is obvious, matching the cleanup of the rewarded listener. Logging, analytics events and the order in which the actions run must stay exactly as they are today.

Today InterstitialAdListener takes `state` typed as AdSdkInitializer. Yet onAdClicked, onAdDisplayFailed, onAdLoadFailed and onAdLoaded each contain `val s = this.state as AdSdkInitializer`. That cast can never fail and adds nothing. Each of those callbacks also sets `chID` to "ads.InterstitialListen", builds `s2` as the message, and then calls `s.logger.d(chID, s2)`. Every overridden callback names its argument p0, which tells the reader nothing. The class comment says the state must implement both GameAdsListener and AdSdkInitializer or the casts throw. Only the GameAdsListener casts in onAdDisplayed and onAdHidden can actually throw.

I want to drop the redundant cast and use `state` directly for the logger, createSupplier and getAnalytics. I also want to pass the channel string and the built message straight into `logger.d`. The p0 parameters become `ad` for the MaxAd callbacks and `adUnitId` for onAdLoadFailed's String. The comment should then mention only GameAdsListener. I am keeping the `(this.state as GameAdsListener)` casts because they are a real runtime requirement. Changing the constructor type to express both interfaces would ripple into ApplovinAdManager and the screens that build this listener, and that is more than a readability pass should touch.

Behaviour has to stay byte-for-byte the same. onAdClicked, onAdLoadFailed and onAdLoaded each still call `createSupplier().invoke()` twice: once for the log text and once for the AdEventInfo sent to analytics. I am not merging those into one call, because a supplier with side effects or changing state would then behave differently. The log prefixes stay as they are: "onInterstitialAdClicked : ", "onInterstitialAdShowFailed : ", "onInterstitialAdLoadFailed : " and "onInterstitialAdReady : ", with "; Error: " and " ; " around the code and message. A null `error.message` still becomes "" through the elvis, so neither the log nor AdError ever holds null.

The ordering points also need care. onAdDisplayFailed still only logs. It tracks nothing and runs no action. onAdLoadFailed still tracks "AdsError" with `ads.copy(adError = AdError(code, msg))` and then invokes failureAction. onAdLoaded still tracks "AdsLoaded" before invoking loadedAction. onAdHidden keeps its onAdClosed notification and the delayed reload exactly as they are. Renaming the parameters of overrides of a Java interface like MaxAdListener should not affect callers. Still, I will check that nothing calls these methods with Kotlin named arguments.

The rewarded listener gets the same parameter renames and inlined log calls so the two listeners read alike. The naming pass on AdManager and ApplovinAdManager has to line up with how ApplovinAdManager constructs InterstitialAdListener, which now passes `interstitialDelegate` as the state. I also need to check the other call sites that create these listeners. I did not expect to touch the limiter, but reading showInterstitial I see it returns false when `adLimiter.shouldShowAd(...)` is true, which is backwards. That call needs to use the blocking check. That fix sits in ApplovinAdManager, not in this listener.

A test should drive each callback with a fake state that implements both AdSdkInitializer and GameAdsListener, a recording logger, and a recording AdsAnalytics. It should pin the exact log channel and message text and the event names "AdsClicked", "AdsLoaded" and "AdsError". It should check that a null error message yields AdError(code, "") and that onAdDisplayFailed produces no analytics event or action. It should confirm that loadedAction runs after AdsLoaded is tracked, that failureAction runs after AdsError is tracked, and that a state without GameAdsListener still throws ClassCastException in onAdDisplayed.